The empty-state list binding is written against data binding classes and methods with one-letter names: a(), e(), f(), h(), d(), b(), and types such as android.databinding.e, android.databinding.k and android.databinding.p.b_2. Nobody can tell what these calls do without digging. The class also cannot build against the standard data binding library that the other bindings are moving to. It should use the library's normal public and protected API so it compiles alongside the other bindings. Its behaviour must not change: same dirty bits, the same variable id 17, and the same three observed fields.

The class extends AbstractRecyclerBinding and binds an OrderListViewModel to three views, taken from slots 0 to 2 of the bindings array. It keeps a dirtyFlags long. Bits 0x1 to 0x4 are the three observed fields, 0x8 is the view model, and 0x10 is a full rebind. The constructor tags the root and then invalidates, so the first pass sets visibility and text even when there is no view model. It accepts only variable id 17. Three local field slots route to onChangeViewModelCount, onChangeViewModelEmptyText and onChangeViewModelVisibility. Inside the bind pass it copies and clears the flags under the lock. For each field it registers it and reads its value, guarded by the masks 0x1aL and 0x1cL among others.

The trouble is that every call into the base class goes through names with no meaning. The overloaded a() alone covers six roles: mapping the bindings array, tagging the root, notifying that property 17 changed, registering an observable in a slot, setVariable, and the field-change callback. Every observable getter is b(). The component type, the observable field type and the included-layouts type are single letters too. Reading the class means knowing which overload does what. The other bindings in this package now target ViewDataBinding with its real names: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings, updateRegistration and notifyPropertyChanged. Against that base this class would not compile, and its @Override annotations would fail.

My plan is a straight rename to the standard API, one to one, with no change in logic. DataBindingComponent replaces the component type. ViewDataBinding.IncludedLayouts replaces the includes type. ObservableField<String> replaces the text field type, in the cast, in the handler's parameter and in the local variable. get() replaces b(). I am not rewriting the class in the shorter style of the new bindings, such as the single bounds-checked onFieldChange that sets 1L << localFieldId. Keeping the switch and the per-field handlers keeps the dirty-bit layout exactly as it is and keeps this step small. I also leave oddities alone, such as emptyVisibility being stored in a local named viewModelCount. They sit outside a rename.

The care goes into matching each overload to the right target, because they all shared one name. The call with the component, root, count, includes and ids becomes mapBindings. The call with only root becomes setRootTag. a(17) becomes notifyPropertyChanged, which is not updateRegistration. a(n, field) inside the bind pass becomes updateRegistration. The two overridden a methods become setVariable and onFieldChange, told apart by their arity. super.h() becomes super.requestRebind(). The comments that mention a(int, Object, int) need to name onFieldChange, or they will point at nothing.

Outside this class, AbstractRecyclerBinding probably has to extend ViewDataBinding under the standard names and pass the RecyclerView through its constructor. That still needs a look. Each override here has to line up with a real method, or the build breaks. MyClientBinding is getting the same treatment, and I should check for any remaining callers in the project that use the short names.

A test should pin down the behaviour, not the names. After construction, hasPendingBindings is true. Setting id 17 returns true and any other id returns false. Setting a view model whose emptyText, emptyVisibility and loadingVisibility hold known values, then running the pending bindings, puts those values on the views. Changing one ObservableField or ObservableInt afterwards triggers a rebind of only that view. A null view model must still bind cleanly on the first pass.